The UI test helper that starts a new game is unreliable once a saved game exists. The main menu then shows a Resume entry first, and the helper has to guess the key of the new-game entry. It also acts before making sure the main menu is the top screen. Starting a fresh game from tests should work the same whether or not a Resume entry is shown.

Right now `newGame()` looks at the key of the first main-menu entry. If it is "resume", it calls `choose` with the hard-coded key "new_game". Otherwise it passes the first entry's own key. The Resume branch therefore depends on the new-game entry really being keyed "new_game", which I still need to confirm. Nothing in the helper waits for `MainMenuScreen` to be on top before selecting, so a run that reaches the menu just after a game over, or mid-transition, can probably miss it.

I'll take the menu once and call `waitForTop` on it. Then I'll `tap` the entry by position: index 1 when the first key is "resume", otherwise index 0. A comment will note that ordering assumption. This drops the guessed key entirely and goes through the same touch path a player uses, instead of a key lookup. While I'm in `tap`, I'll inline the `InputProcessor` local and drop its import. The tests that call `newGame()` back to back, such as `PlayTest`'s game-over runs, exercise both branches, since a Resume entry may or may not be present. They should pin down that the game is actually started in each case.